The view classes name the parameters of their overridden `init` inconsistently and misleadingly. In this server list view, the hashtable is called `params`, and the two ints are called `x` and `y` even though they carry the screen size. `x` is then passed to `ServerListManager.bind`, which reads like a coordinate. The static accessors call their view argument `sv`. I want honest, consistent parameter names across the views, with no change in behaviour, so readers stop misreading what is passed where.

Today `init(ComponentTree tree, Hashtable params, int x, int y)` registers the connection and event listeners, sets up the view, and finally calls `ServerListManager.getInstance().bind(tree, x)`. Other subclasses of `BaseView` override the same method with names like `data`/`screenWidth`/`screenHeight`, `actions`, `panel`, or `width`/`height`. In `SettingView`, the same hashtable is handed to `IconImage` and `ResourceCache.register`, so it is probably the image table. The ints are the view's width and height, so `x` at the `bind` call is really a width. I still need to check that `bind`'s second parameter is treated as a width.

I'm doing this as a rename only. The argument passed to `bind` stays exactly the same value; only its name changes. I'm not touching `bind` itself or reordering anything, because the aim is readability, not new behaviour. The static accessors (`setRefreshTime`, `getHeaderText`, `getFooterText`, `getSubtitle`, `getPhoneType`, `getSelectedServer`) get `view` instead of `sv` for the same reason. `setRefreshTime` still returns the assigned value.

Parameter names are not part of a Java signature, so overriding and callers are unaffected. The work is making the same rename in each `init` override across the other views, keeping `super.init` calls such as the one in `PlayerNameChangeView` in step. No new test is needed. Existing behaviour, such as `bind` receiving the same value, listeners registered in `init`, and the accessors returning their fields, should simply keep holding.